The view-binding classes, including the one for the profile screen, look up their child views through the project's own ViewLookup helper in the util package. The standard view-binding library already provides the same lookup. Keeping a private copy means extra code to maintain, and it could drift away from library behaviour. The binding classes should use the library's lookup so they match ordinary generated bindings.

Today ActivityProfileBinding's bind walks five ids in a fixed order: action_bar, img_back, tablayout, txt_title and viewPager. Each one goes through ViewLookup.findChildViewById(rootView, id), is cast to its expected type, and on the first null the code breaks out of the missingId block so that id is the one reported. Nothing about that flow needs to change. The only issue is where the lookup comes from. androidx.viewbinding.ViewBindings offers a findChildViewById with the same (View, int) shape, so I swap the import and the qualifier at each call. The ordering, the null checks and the labelled break all stay as they are. I am not adding a wrapper or keeping ViewLookup as a delegate, because that would keep the indirection I am trying to drop.

The same swap is needed in every binding class: privacy, purchases product, result, result video, and probably more. Only after all of them stop importing ViewLookup can it be removed. Whether anything else still uses it needs a look. The module must have the viewbinding artifact on its classpath, which I need to confirm in the build setup. It is also worth checking that ViewLookup did nothing beyond a recursive id search, since any extra behaviour would be lost. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing a view still reports that view's id as missing.